The flow-row content does not compile cleanly because the focus handles handed to `FocusOrder` are not typed as the focus-requester type its constructor expects. Both places where a `FocusOrder` is remembered need to pass the right type, so the composable builds and keyboard focus order keeps working.

In `FlowRowContent`, each of the two remembered blocks builds a `FocusOrder` from `showSecond`, two focus handles and an index, 1 or 2. The block is rebuilt only when `$composer.changed(showSecond)` is true or nothing has been remembered yet. The handles `secondFocus`, `thirdFocus` and `firstFocus` are probably held under a wider static type than the `z1.x` parameters the `FocusOrder` constructor declares, so the calls do not type-check. The unclear name `z1.x` is the type the constructor wants, so I name it exactly.

The narrowest fix is to cast each handle to `(z1.x)` at the call site. I leave the remember logic, the `changed` key and the index values as they are. Changing the declared type of the locals is the other route, but it needs a look at how those variables are produced first. A cast fails only if the runtime object really is a different type, which would already break focus handling. A test should check that the focus order moves across the visible items both with and without the second item, and that the remembered order is rebuilt when `showSecond` changes.